With a display limit set, the alerts list misbehaves once more alerts arrive after the first capped refresh: it can crash or show the same alerts twice. Capped flushes should leave the visible list stable and show each alert once.

When a limit is set, the flush replaces visibleAlerts with visibleAlerts.subList(...). That is only a view onto the backing list, which is allAlerts itself when there is no query. On the next flush, visibleAlerts != allAlerts is now true, so pending is added through the view, and that writes into allAlerts. Since the same-object comment suggests pending is probably already in allAlerts by then, those items would appear twice. Worse, any structural change made straight to allAlerts invalidates the view, and the next access to visibleAlerts, for instance from the adapter, throws ConcurrentModificationException.

I'm making the capped result a new ArrayList copy of the sublist, so visibleAlerts no longer depends on the backing list. I'll also update the class comment: the two lists now stop being the same object after a capped flush. A test should run two capped flushes with no query and check that there are no duplicates or exceptions, that the visible size stays within the limit, and that allAlerts holds each alert only once.